When the account statistics request fails (the server answers ok:false), tapping the fans entry in the personal centre should still open the fans list. That means MyFollowAct with type 2. Otherwise a transient server error leaves users unable to reach their followers.

As it stands, the personal centre loads counts from /account/getUserStatistics. The tests only cover the happy path, where the name and counts render. I need to make sure a failed load doesn't break navigation. The click handler for ll_fans may depend on the statistics response, for example by being wired up only after a successful load or by reading a field from that data. If so, a response like {"ok":false,"msg":"稍后再试"} leaves the row dead or crashes on tap. That part of the activity probably still needs a look, and I should adjust it so the listener is attached regardless of the load result.

The test should stay behavioural, using the same helpers as its neighbours. It answers the endpoint with a failure, opens the centre, and awaits the request. Then it taps ll_fans and checks the next started intent. That intent should target MyFollowAct, and its "type" extra should be 2, which distinguishes fans from follows. I won't assert on the count texts here, because after a failure their content is not defined.